The lifecycle test only checks that destroying the activity releases the screen wake lock taken at init. Nothing verifies that pause, resume, stop and destroy actually reach the adapter, so a broken forwarding path would go unnoticed. The test should cover both.

Today destroyReleasesTheScreenLockTakenAtInit takes the latest wake lock from ShadowPowerManager and asserts it is held. It then drives the controller through pause, resume, pause, stop and destroy, and asserts the lock is no longer held. The lifecycle calls are only a means of getting to destroy. A regression where the activity stops handing those events to the adapter would still pass. I extend this test rather than write a new one, because it already runs the full sequence on a launched app, and I rename it to describe both checks.

To make the events observable, I use AFSDK.getInstance().registerFunction to map each of Fun_Android_On_Pause, _Resume, _Stop and _Destroy to SDK_EnterGame. I expect that adapter call's effect shows up in what lua() records, though that mapping still needs a look. The sequence fires pause twice, so the exact count is five: two pauses, one resume, one stop and one destroy. Asserting on that number also pins down that a repeated pause is delivered each time and not deduplicated. The lock assertion stays after it.